Product screens have no shared way to decide which label a product shows. Three answers are needed from a product's list of pricing labels: whether it gets a sustainable badge, which highlight it gets (new collection, a special event with its title and subtitle, or low stock), and which single label it displays. In GB a fixed message must replace the product's own labels. Special-event labels need their event's title and subtitle. Screens also need a bottom-sheet layout that stays clear of the system bars and cut-outs, with a scrollable body and content below it that always stays visible.

The helper class has no logic for choosing labels from a product's Label list, so each screen would have to decide this on its own, and the screens would drift apart. A Label today carries its code, displayName, priority and derived type, but nothing about a special event. A special-event badge cannot show a title and subtitle without that. So Label gets a mutable event field of a new LabelEvent type holding title and subtitle. The picked results become small sealed types in app.errors. ErrorLabel is what the sustainable and highlight pickers return, and DisplayLabel is what the product picker returns, so callers can match on the result exhaustively.

I am adding three static functions. sustainableLabel checks isGB first and returns the fixed MessageLabel built from string resource 2131886521, even when the list contains a sustainable label. Otherwise it returns SustainableLabel if any label has type SUSTAINABLE, and null if none does. highlightLabel sorts the list with LabelComparator(7) and takes the first label that qualifies. NEW_COLLECTION and LOW_STOCK qualify, and so does SPECIAL_EVENT, but only when event is non-null. It never returns a sustainable label. productLabel returns the GB message before it looks at the list at all. Otherwise it uses the same selection with a different rule: SUSTAINABLE qualifies and LOW_STOCK does not. I am not sure what the comparator's argument 7 means. I reuse the comparator as it is rather than guess at my own priority ordering.

The filter goes inside firstOrNull instead of taking the first label and checking it afterwards. That way a special event without event data is passed over and a later label can still win, rather than the whole pick coming back null. The mapping afterwards still calls label.event?.let. event is a public mutable Java field, so Kotlin cannot smart-cast it after the filter, and another thread could in principle clear it in between. In that case the function returns null instead of crashing. Empty lists return null in every non-GB path.

I considered one parameterised picker for the highlight and product pickers. I kept them separate because their qualifying sets and return types differ, and each body reads plainly as it stands. The GB short-circuit is the same in both places. A comment in each explains that GB wins over the list's contents, so the short-circuit does not look like an accident.

bottomSheetLayout wraps a Box padded by WindowInsets.safeContent around a Column. The Column holds the optional header, then an inner scrolling Column for sheetContent, then content. The scrolled part uses weight(1f, fill = false). It takes only the room that is left and can shrink, so content stays on screen under it. With fill = true, content would always sit at the bottom and the sheet would stretch. Putting content inside the scroll would let it scroll away. The caller supplies sheetScrollState so it can control or observe the scroll.

Tests should pin down several cases. With isGB true, both sustainableLabel and productLabel return the message even when the list has a SUSTAINABLE label. A non-GB empty list gives null from all three pickers. highlightLabel never returns SustainableLabel but does return LowStockLabel, and productLabel does the reverse. A special event with a null event is skipped in favour of the next qualifying label in comparator order. A special event with an event carries displayName, title and subtitle through. A UI test could check that content stays visible when sheetContent is taller than the sheet. Callers still need to be wired to these pickers, and the code that fills Label.event probably needs a look too.